In the adapter's onBindViewHolder, a local variable is declared with the same name as its type, AllListPojo. This is confusing to read and goes against Java naming conventions. The local should get a normal lowerCamelCase name, with no change in behaviour.

Right now onBindViewHolder fetches allListData.get(position) into a local called AllListPojo, which is also the class name. It then reads getmTextClass() into mTextViewallDetail and getmImageView() into cImageView through setImageResource. Java resolves this correctly, but with a local shadowing its own type, AllListPojo.getmTextClass() reads like a static call. I'm renaming the local to allListPojo and updating its two uses. Nothing else in the method changes, including the routing logic further down. Anything beyond those two uses needs a look in case it also refers to the variable.

This is part of a broader cleanup of capitalized parameter and local names, for example the juzFragment parameter and the listener parameters in the repository. I'm doing a plain rename, not restructuring the method. No new test is needed. Existing binding behaviour should be unchanged: the same text and drawable resource id end up on each row.